Looking up bins or containers by cartesian position fails for containers registered at a non-origin position. Registration stores the container a second time under its full position key instead of under the cartesian-only key, so fallback lookups find nothing. Bin lookups also hand back the live internal collection to code running outside the lock.

When a container is registered, it goes into _containersByGeodeticPositionMap under geodeticPosition.getKey(). For positions that are not the cartesian origin, it is then put in a second time, and that second put also uses getKey(), just as the comment says containers are not keyed by the cartesian key. So the second put only duplicates the first one. Any lookup that falls back to getCartesianKey() can never find the container. I'll key that second put by getCartesianKey(), as the bin lookup's fallback already expects. The bin map's own registration probably needs a look for the same mistake.

In the bin lookup, bins is assigned the collection straight out of _binsByGeodeticPositionMap inside LOCK_MAP_STATE. It is then used after the synchronized block ends, so another thread can change it while we read it. Copying into a new ArrayList inside the lock gives a stable snapshot. This assumes the map's get returns an empty collection rather than null, which isEmpty() already relies on today.

A test should register a container at a non-origin position and find it by cartesian key alone. Another test should check that changing the map after a lookup leaves the returned bins unchanged.